The organiser transfer-token screen no longer builds. The shared UI components it uses now have renamed parameters: the popup dialog, the screen scaffold, the data text, the standard text field and the loading overlay. The screen still passes the old names. The collector for shared result events also fails to compile, because it only handles the scanned-QR case. The screen should build and behave exactly as it does today. Other organiser screens are being brought in line with the same component APIs, and this screen needs to match them.

Right now the screen calls PopupDialog with dismissButtonText and confirmButtonText, ScreenBox with onBackNavClick, DataText with data, StandardTextField with onKeyboardAction, and Loading with isLoading. The sibling organiser screens are moving to dismissText, confirmText, onBackPress, text, onDone and visible. So the shared components have probably been renamed, and each call site here only needs the new argument name with the same value. Nothing changes in behaviour. The dialog still dispatches OnShowDialog(false) and then Submit, the back action is still popBackStack, and the blur is still driven by isSubmitLoading. The quantity field still moves focus down on its Next action, and the username field still clears focus on Done. The Loading call stays after ScreenBox so it draws on top.

The `when` over the shared result event currently only reacts to the QR-code result, which it routes into EnteredUsername. The event type probably has more subtypes now. Since the `when` is over a sealed subject, Kotlin requires it to be exhaustive. I could list every subtype, but this screen only cares about the scan result. An `else -> Unit` branch ignores the rest and matches what the transfer-ticket screen does with its own `else -> {}`. The trade-off is that any future event this screen should handle will be dropped silently instead of failing to compile. I accept that, because the screen genuinely ignores unrelated events.

I still need to look at the component signatures to confirm the new names and check that no default value changed under me. I also need to check that nothing else in this file uses old names, such as the preview at the bottom. A test should check these behaviours:
- The loading overlay appears and the content blurs while isSubmitLoading is true.
- The confirm button closes the dialog and submits.
- Back pops the stack.
- The IME actions move or clear focus as before.
- A scanned QR result fills the recipient username, and other shared events do nothing.